The popup selection callbacks in TopicSecondActivity name their lambda parameter `model1`. It reads like a numbered copy of the outer `model` response, but it is the single entry the user picked. Alongside similar cleanups in other activities, these callbacks need a name that says what the value is, with no change in behaviour.

Both pickers in this activity, the course-class one built from `model.getResults()` and the mastery one built from the local `resultsBeanList`, attach a lambda to `setOnItemSelectedListener` whose parameter is called `model1`. In the first, `model` is also in scope as the response object, so `model1.getName()` looks like it might be touching the response rather than the chosen entry. The body reads the name and id of that entry, writes them to the text view and `mTypeID` or `mType`, and reloads the list; the mastery one also sets the topic adapter's mastery flag when the chosen id is "1".

I'll rename the parameter to `item` in both lambdas and leave everything else alone. Java rejects a lambda parameter that reuses the name of a local in the enclosing method, so the rename only works if neither method already has a local called `item`. The `String.valueOf` conversions, the `loadList()` calls and the dismissal stay as they are. This is purely a naming change, so there is no new behaviour to test. A check that picking an entry still updates the label and id and triggers a reload would confirm nothing shifted.